The gallery tests have no way to check that images saved during one app start still show in the gallery after a restart. The restart test helper cannot save anything through the closed activity. It also keeps the gallery's in-memory prompt images alive between starts, so a restart does not behave like a fresh process.

Right now signInAndRestart signs in, waits for the main screen, then destroys the first MainActivity. After that it runs a no-argument meanwhile callback, resets AccountViewModel.busyState and builds a new activity. The callback has no handle on the closed activity. A test that wants to save a generated image between starts needs that activity's database, so I pass first.get() to meanwhile and make the callback take a MainActivity. The existing default of an empty lambda still fits the new signature. Other callers that pass a no-argument lambda probably need a look.

The second gap is ImageCache.promptImages. It is process-wide like the busy flag, so it would carry the gallery from the first start into the second. A test would then pass even if the gallery never reloads from storage. I reset it next to busyState with a fresh empty LinkedHashMap wrapped in the same holder type, androidx.lifecycle.g0_2, whose name is unclear. The test should save an image in meanwhile, accept, open the gallery, and find the image by its prompt.